The calendar update test does not reproduce real conditions. An update download can finish before the stale calendar is ever displayed, so the test never exercises the path where the old copy is on screen and then gets redisplayed after the update. Bugs in that redisplay, such as leftover countdown state, go unnoticed. The test should force the download to complete only after the old calendar has been shown.

Right now the test writes a truncated calendar, resets F1Reader.calendarLastUpdate to 0 and builds CalendarActivity with setup(). It then waits for the "Calendar Updated" toast and checks the stored file and the calendar version. The background download can run ahead of the activity's first display, so the order the user actually sees, stale calendar first and fresh one after, is not guaranteed. The redisplay path after an update is what I have just changed in CalendarActivity: it cancels the old counter and now also resets live and finished. That path needs a test that really reaches it. I want to hold the download without touching production code. A ProxySelector installed as the default is consulted when the connection opens, so its select can block on a CountDownLatch and then return Proxy.NO_PROXY.

I release the latch after setup() returns, in a finally block. The same block restores the previous selector, so a failing setup neither deadlocks nor leaks the proxy into other tests. An interrupted await is simply ignored. Afterward the test should still see the toast and the served content written out, and version 3 should be recorded.